The Explore feed always shows its onboarding hint and never asks users what they think of the watches in it. The backend already offers a feed survey ("How do you like the watches in your feed?") until the user answers it. The app should show that survey in place of the hint once the user has signed in for the third time while the feed is alive, counting only sign-ins after the main screen starts. Tapping an answer such as "Very much" sends it to the backend, and the survey then leaves the feed. This lets us gather feed feedback from returning users.

Today the feed in the Explore tab shows the "Onboarding" hint ahead of the videos, and nothing else takes that slot. The backend can offer a survey, keyed as "feed_rating", that stays offered until answered, but the feed never asks for it. I want the feed's view model to count sign-ins for as long as it lives. The sign-in that happens before MainActivity must not count, because that view model does not exist yet. From the third counted sign-in on, the feed fetches the survey and shows it where the hint would be.

I'll hang the counting on the view model, not a persisted counter. That keeps the rule "three sign-ins while the feed is alive" literal, and it is easy to drive from a test by clearing the session through AuthenticationRepository and signing in again. Answering sends the answer to the backend, mapped under question 51 with value "3" for "Very much". The survey item then leaves the feed locally, and the backend stops offering it. The repository, the feed state and the item rendering probably all need changes, along with the fake server's recording of surveyAnswers.

The test extends the existing hint check. It calls clearSession(false), idles the main looper with ShadowLooper so the sign-out settles, then signs in again. After two re-sign-ins the hint and the Nautilus video should still show and the survey should not. After the third, the survey should appear and the hint should be gone. Tapping "Very much" should land in server.state.userData under "feed_rating", and the survey should disappear from the feed.